After a network reconnect, the player view always re-prepares from the stored URL source. A view playing a VidAuth, VidSts, VidMps or live STS source therefore does not resume after the network comes back. Reconnect should restore whatever source was last set, just as the continue-play action already does.

The completed-playback flag also does not follow the player. It should be set when a non-looping stream finishes and cleared once playback starts again.

Finally, the styled attributes read in the constructor are never recycled, and they should be.

The continue-play branch already handles every source type. When the player state is idle, stopped, error or completion, it turns autoplay on and re-applies whichever stored source is non-null, in the order auth, sts, mps, url, live. The network-reconnect path is different. After showing the loading tip it always calls applyUrlSource(urlSource), and its comment says it re-prepares from the stored URL source. For any view fed a vid or live source, urlSource is null because setting a source clears the others first. That call therefore cannot restore the right stream, and what it does with a null argument still needs a look.

The clean fix is to move the priority chain from onContinuePlay into one private helper that sets autoplay to true and then applies the first non-null stored source. Both the continue-play branch and the reconnect path will call it. I prefer this to copying the chain into the reconnect code, because there would then be two lists to keep in step whenever a source type is added. The live-source setter has a comment saying its clearing of sources supports the priority order in onContinuePlay, so that comment needs to point to the helper instead. The reconnect path also gains an explicit setAutoPlay(true). That matches its own comment, and it is harmless if autoplay is already set elsewhere.

The `completed` field is not kept in step with playback, at least in the places I am touching. I will set it to true in the completion handler only inside the !isLoop() branch, the same place the control view switches to NotPlaying. A looping stream never really ends, so it should not count as completed. I will clear the flag in the started branch of the state handler, so a replay or a re-applied source resets it. Where the flag is read, and whether other paths such as stop or a new source should also reset it, probably deserves a check.

Separately, the constructor reads playResourceType from the TypedArray and never recycles it. I will call attr.recycle() right after the last read, which is the last point the array is used, and before initAllViews().

Tests should cover four things. First, a reconnect while a VidSts or live source is set should re-prepare that source with autoplay, not the URL path. Second, a reconnect with a URL source should behave as before. Third, after a non-looping completion `completed` should be true, and it should go back to false once the player reaches started. Fourth, with looping on, completion should leave the flag unchanged.